The "continue watching" row of movies and episodes should be empty when nobody is signed in. Right now it calls the user-only continue-watching endpoint regardless of the token, so an anonymous or device session issues a request that makes no sense for it. That request can fail or produce an error state where an empty row belongs. The row should simply have no items until a user signs in.

Today GetContinueWatchingMoviesAndEpisodesInteractor.interact always goes to ApiUser().getContinueWatching(params). It then splits the chunk into movie and episode ids by type and zips further lookups to build WatchedItems. Nothing checks who holds the token. The data is per profile, so without a signed-in user there is nothing to show. ApiDataPreferences.getTokenType() already reports the token kind, and I will compare it against TokenType.USER. For anything other than USER I return Single.just(ItemsChunk(emptyList())) and make no network call. I prefer this to catching the request's error after the fact, because an error path would mask real failures for signed-in users. It also keeps the list machinery seeing an ordinary empty chunk, not an error. I need to check that an ItemsChunk built from the empty list alone signals that there are no further pages, so paging stops.

The check runs on each interact call, so a later sign-in takes effect when the list is next requested. I will add a sentence to the KDoc saying there are no items without a signed-in user. A test should pin down two things: under a non-user token the row is empty and the continue-watching endpoint is never hit, and after authorizeUser the items appear.